Several Kotlin files, including CreateAccountAction, import common Apollo and Rx types under short aliases such as d_2 and m0_2. With these, a reader cannot tell that an extension receiver is an ApolloResponse or that a mutation argument is wrapped in Optional. The imports should use the real type names, so the code reads plainly and is easier to review, with no change in behaviour.

CreateAccountAction imports ApolloResponse as d_2 and Optional as m0_2. It uses m0_2.Present and m0_2.Absent for the password, sending an empty or null password as absent. It wraps the captcha token in m0_2.Present for verificationTokens. It also declares toCobaltTokenOrThrow as an extension on d_2<CreateUserMutation.Data>. The alias names are unclear and say nothing about the types behind them. Other files repeat the same pattern with n_2, e_2, d and m0 for Observable, JvmSuppressWildcards, ApolloResponse and Optional. I will drop the aliases and import the types under their own names.

This is a pure rename. The password rule, the order of branches in toCobaltTokenOrThrow and the hasErrors check all stay as they are. The one thing I need to check per file is whether a plain import clashes with something already in scope. This file already imports io.reactivex.Observable without an alias, and nothing else here is called Optional or ApolloResponse, so the plain imports should resolve. Where e_2 or e stood for JvmSuppressWildcards, the annotation sits in kotlin.jvm, which Kotlin/JVM imports by default, so the import can go entirely. I should also search the whole project for any remaining uses of these aliases before I finish. No new test is needed. Compiling the project and running the existing tests for these actions and repositories should confirm that behaviour is unchanged.